In UserInfoFragment, onActivityResult checks for a successful result against a bare -1, and only a comment says it means OK. The check should read clearly as the platform's OK result, with identical behavior. That keeps the avatar gallery, camera and editor flow easy to read and maintain.

Today onActivityResult in UserInfoFragment compares resultCode against the literal -1. A comment has to explain that this stands for Activity.RESULT_OK and that cancelled or failed results are skipped for every request code. The switch inside the check routes gallery and camera results through EditHeadImageActivity, and its REQUEST_IMAGE_EDITOR result then uploads the avatar. The logic is right. The magic number just forces a reader to trust the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only states the intent, which is that non-OK results are ignored. RESULT_OK equals -1, so the set of accepted results doesn't change. RESULT_CANCELED and any custom codes still fall through as before. Nothing else in the file needs to change. A test should confirm that an OK result for each request code still enters the switch and that a cancelled result does nothing.